The sliding window class keeps its per-position state in a private array named `packet`, but that array holds no packets. Each entry is a status for one window position: free, a running timeout, a dropped mark awaiting report, or accepted. The name misleads anyone reading the send, step and acknowledge logic, and it clashes with the real packet objects used elsewhere in the simulator. This belongs with the ongoing naming cleanup across the project. The wanted outcome is a name that says what the array holds, with the window's behaviour left exactly as it is.

Right now the window allocates an int array of `size` entries, zeroes it, and reads or writes it at `sequenceNumber % size` everywhere. The values encode a small state machine. Zero means free, which is what `isFree` checks. A positive value is a countdown: `send` stores `timeout`, and the step loop subtracts `delta`, turning an exact zero into -1. A negative value other than `Integer.MIN_VALUE` is a dropped entry, which the step loop frees and reports, one per call. The method that stores `-timeout` makes the next step report that number at once. `Integer.MIN_VALUE` means accepted. `isAccepted` checks for it, and the acknowledge path uses it to slide `head` forward, clearing each accepted slot as it goes. None of this has anything to do with a packet. It is the state of a slot in a ring buffer.

The cause is simply the name. Reading `packet[i % size] -= delta` suggests something is being done to a packet, and that makes the sentinel values harder to follow. I am renaming the field to `slots`, which matches the existing comments that already speak of "slots" being freed, cleared and marked.

The code suggests a bigger cleanup: giving the sentinel values (zero, -1, `Integer.MIN_VALUE`) named constants, or replacing the int array with a small state type. That would change how the step loop and the acknowledge loop read, and it risks altering the delicate arithmetic on countdowns. I am keeping this to a pure rename, in line with the other renames in this sweep (`stepsUntilNextPacket`, `columnNames`, `componentId`, the panel names). The encoding can be revisited separately.

The field is private, so every use sits inside this class. That covers the constructor, `send`, the step loop, acknowledge, the forced-drop method, `isFree` and `isAccepted`, and each must switch together. The compiler will flag any I miss. I still need to check whether anything reaches the field by reflection or serialization, though probably nothing does. Existing tests should pass unchanged. Those worth having pin down behaviour rather than names: a sent slot that times out is reported once and then reads as free; out-of-order acknowledgements hold `head` until the head number is acknowledged, then advance past each consecutive accepted slot up to the first one not yet accepted; and a forced drop is reported on the very next step.